The data-binding implementation classes in the redesign module, such as SelectedPackageBottomSheetBindingImpl and several other bottom-sheet and fragment bindings, do not compile. They refer to resource classes as R$color, R$id, R$layout, R$string and R$dimen, both in their imports and at every use site. Java source cannot resolve these names, so the module fails to build. The classes should refer to the app's resources in the normal way, so that they compile and keep wiring the same layouts, view ids, strings and colors as before. No binding behavior should change.

Right now SelectedPackageBottomSheetBindingImpl imports four names from the redesign package: R$color, R$id, R$layout and R$string. It reads resource constants through them in seven places. The static block registers the error_view include with R$layout.error_view and maps imgClose, tvBottomSheetTitle and divider_view to slots 14, 15 and 16 through R$id. The execute-bindings path uses R$string.try_again_message for the retry text, R$string.target_calorie_goal for the calorie line, and R$color.primary_white for the error-view button color.

The problem is how those names resolve. Android generates R with nested static classes color, id, layout and string. Java source reaches them as R.color and so on. A name written as R$color is treated as a top-level type with that literal name, and as far as I know nothing in the project declares one. So the imports fail, and every reference that depends on them fails too. The other binding classes in the same change have the same pattern, including R$dimen and R$drawable in some of them.

The fix is to import R itself and write R.layout, R.id, R.string and R.color wherever the dollar form appears. I'm keeping the edit mechanical, replacing each import line with an import of R instead of collapsing them. Java ignores a repeated single-type import of the same type, so the repeated lines compile, and the diff stays easy to check line by line across many files. I could instead qualify every reference with the full package or add stub holder classes, but that would be noisier and would hide the real resource ids. A later tidy-up can fold the repeated imports into one.

None of the logic should move. The slot numbers, the includes array, and the dirty-flag gating stay exactly as they are. The retry text is still resolved only when bit 0x80 is set, and its setter sits under the same 0x80 check, so the fallback 0 is never applied. The calorie text is still formatted with Math.round of the total, even when there is no ViewMeal and the total is 0f. The error-view button color and setShowButton(true) still apply only on a full refresh. I need to make sure every R$ occurrence in each affected file is converted, including ones in ternaries such as the calorie-meter hint selection in DietSelectMethodFragmentBindingImpl. One missed reference keeps the whole module from building. The remaining files in the module that use the same form probably need a search too.

For verification, the main check is that the module compiles. Beyond that, a binding test should inflate this bottom sheet and confirm a few things. The error view shows the try_again_message text and the primary_white button color after a full bind. The calorie view shows the target_calorie_goal string with the rounded total, for example 1850 for 1849.6f. The views at slots 14 to 16 resolve to the ids registered for them.